The transaction log screen misbehaves in several ways. Scrolling the list before any query has run can crash it. After a query returns a short page, a later full query pages forward by the short count, not by a full page of ten, so scrolling down misses rows. The date dialogs accept impossible dates such as 31 April. A reply with a row missing a field is silently dropped, leaving the user with no feedback. I want scrolling to be safe from the start and paging to always advance by a full page after a full result. I want dates validated against the real length of each month, and a failed parse to tell the user there is no data.

Four separate faults sit in `DealLogActivity`, and they all show up in normal use of the log screen. First, `isUpdate` is a boxed `Boolean` with no initial value. It is only assigned once a query's result has been parsed. The scroll handling probably reads it as a plain boolean, so any scroll event before the first query unboxes null and throws. Giving it an initial value of false is the smallest fix. It also matches the meaning of the flag: nothing to page yet. I would rather do that than add null checks wherever it is read.

Second, paging. When a result has fewer than ten rows, the code sets `isUpdate` to false and stores the short count in `preCount`. That value is the step a later paging pass adds to `pageSize`. The full-page branch only sets `isUpdate` to true and leaves `preCount` alone. So a sequence of a short page, then a new full query, then a scroll to the bottom advances by the stale short count, and rows go missing. No paging pass follows a short page anyway, so the cure is to reset `preCount` to 10 in the full-page branch. The short-page assignment can stay, and its comment needs rewording so it no longer promises the wrong behaviour.

Third, the two date dialogs, one for the end date and one for the start date. Both accept any day from 1 to 31 for every month, and only February gets its own leap-year check afterwards. I will cap the day at 30 for April, June, September and November inside the existing range condition, and keep 31 for the other months. February keeps its separate 29/28 check, and the leap rule is untouched. The change has to go into both dialogs, because they duplicate the condition. The comments describing the limits need updating to match.

Fourth, parsing. Each row goes into `data_list` and is only merged into `total_list` after the loop, so a missing field throws `JSONException` and the whole response is discarded. Today the catch just prints the stack trace. Adding the same 暂无数据 toast there gives the user the same feedback as an empty result. The comment above the parse should then say so. Related screens are getting similar tolerance: the adapter now shows the amount alone and no icon for unknown states and wallet types, and other activities read `data` with `optJSONObject`.

A test should scroll before any query and expect no crash. It should then run a short query followed by a full one, scroll to the bottom, and check that the list grows by the right number of rows, with the last row being the oldest charge. It should also check that a date like 31 April is rejected in both dialogs while 31 March is accepted, and that a malformed reply shows 暂无数据.